The password rules form numbers its rules: rule 1 is the minimum length, and rules 2–7 are the character-class requirements. Code that renders or checks rules by number cannot ask the password config whether a given numbered rule is required. It has to know which flag each number maps to. I'd like the config to answer that directly by rule position, so callers don't each keep their own copy of the mapping.

PasswordRequiredConfig currently exposes a getter per flag. Those include getMinLength-style access to minLength and getRequiredLowercase, plus, probably, matching getters for uppercase, number, special char and the Russian-case flags. Nothing maps those flags to the form's rule numbers. The ordering lives implicitly in the constructor's parameter order. I'll add one accessor per rule position, isSecondRuleRequired through isSeventhRuleRequired, that returns requiredUppercase, requiredLowercase, requiredNumber, requiredSpecialChar, requiredUppercaseRus and requiredLowercaseRus in that order. Rule 1 keeps using the existing length getter. A comment records the convention.

I'm keeping the per-flag getters rather than replacing them, because other callers may rely on them. An index-based isRuleRequired(int) would need bounds handling and is easier to misuse. The callers that currently map numbers to flags probably need switching over, and that's worth a look. Tests should build a config with each flag set alone and assert that only the matching numbered accessor returns true.